Our UI tests tap buttons and rows with a bare performClick(), which fires the listener even when a real user could not tap the view, for example when it is hidden or disabled. We want these tests to tap the way a user would, so they fail when a control cannot actually be used.

Right now LiveVideoTest sends a comment with live.commentSend.performClick() and likes with live.likeImage.performClick(). Other tests do the same for rows, dialog buttons and close buttons. performClick() calls the view's listener directly. So if a screen regresses and leaves a button gone, invisible or disabled, the test still passes. performClick() never checks the control's state. I could add assertions before each click, but that repeats the same lines across many tests, and new tests would forget them. So I'm routing every tap through one shared static helper, Screens.press, imported statically into each test, so a call reads as naturally as performClick did.

The helper has to cope with some awkward callers. StaffTestBase and MemberGalleryTest click rows built straight from an adapter's getView(i, null, list). Those rows are probably never attached to a window, so press shouldn't require attachment. StaffTestBase keeps its fallback to performItemClick for rows without listeners. Every call site must change, not only this file. The waits and assertions after each tap stay as they are: one comment served, likesCount reading "1". A test of the helper should show it refuses a disabled or hidden view and still clicks an enabled, visible one.